A shared helper object is used across many files under the one-letter name `v`, and its members have cryptic names like `c`, `o0`, `c0` and `F0`. Readers can't tell what the ticker code is doing with `v.c`. The helper and its members should get names that say what they are, with no change in behaviour.

TickerScrollListener reads and writes `v.c`, which is a shared `Timer` slot. When the list goes idle after a pause, it builds a new daemon `Timer("timer", true)` and schedules `TickerTimerTask(view)` at a 3000 ms delay and period. It stores that timer in `view.timer` and clears `scrollPaused`. On DRAGGING it cancels and purges the same slot. HPFeatureTickerView uses the same slot and cancels whatever timer is in it before making a new one. Because the name `v.c` hides all of this, I'm renaming the object to `SharedKitHelpers` and the field to `tickerTimer`.

I'm doing a straight rename instead of wrapping the slot in new start/stop helpers, so the logic stays the same line for line. Every importer of `kotlin.jvm.internal.v` has to move over, along with fully-qualified calls such as `o0`→`buildLayoutConfigData`, `c0`→`formatMinutesSeconds` and `F0`→`showShortToast`, and the `applyUpdate` parameter type in `FormActionHandler`. Some remaining files probably need a look too. The main check is that the project compiles. A test could pin down that dragging cancels `tickerTimer` and that going idle afterwards installs a fresh one in `view.timer`.